The value-to-height/color mapping in GMapV2G is full of explicit float casts on values that are, or are meant to be, single precision already: range bounds, the interpolation factor, height ends and color components. This clutters the arithmetic and hides where a real double-to-float narrowing happens. The range data and the interpolation should be float throughout, with a conversion written only where a double quantity (the group or table minimum/maximum) actually enters. The results of `calc` must not change for any input: heights, colors and the zero-width range case should match what they are today.

Right now `calc` first resolves each value range's ends `a1` and `a2` from `v1`/`v2` and flags `f1`/`f2`. Depending on the flag, the end is the raw value or the value scaled by `group_min`, `group_max`, `min` or `max`, and every branch casts to float. It then computes the factor `a` from `vroffset / vrrange`, with a zero `vrrange` giving 0. It uses `a` to blend `hr.h1`/`hr.h2` into `p.z` and the four components of `cr.c1`/`cr.c2` into `c`, again casting each result. Those casts imply the range fields and the working variables were once wider than float. As the range types move to float storage, which is probably being done in the range class definitions, most of the casts become no-ops that only add noise.

My plan is to drop the casts wherever every operand is already float. That covers the F_VAL and default branches for both ends, the computation of `a`, the height blend and the color blend. I am keeping the casts on the F_MIN, F_MAX, F_TMIN and F_TMAX branches on purpose. `group_min`, `group_max`, `min` and `max` are probably still double, so those products really are double and need a visible narrowing into `a1`/`a2`. I could instead make those four locals float too, but they probably come from the input data at higher precision. Narrowing once at the point of use keeps the result closest to what it is now. Removing every cast blindly would not compile where a double meets a float field, so I want the remaining casts to mark exactly those spots.

I need to check that `a`, `vroffset` and `vrrange` are declared float, and likewise the `v1`/`v2`, `h1`/`h2` and color component fields. If any of them is still double, removing its cast turns into a compile error rather than a silent change, and I would rather hit that. With all-float operands the arithmetic should give the same values as the old cast-after-compute path. The zero-width test `vrrange == 0` keeps mapping to the low end, and the ternary's int 0 widens to float without trouble. Any other callers that build these ranges from doubles need a look, since they may now need their own narrowing.

A test should pin down outputs against known inputs. With a1 = 5, a2 = 15 and a value of 10, `a` should be 0.5 and height and color should land exactly at the midpoints. A range with a1 equal to a2 should yield the h1/c1 endpoint. An F_MIN or F_TMAX range should scale by the given double and match the expected float. Checking these across the float change confirms the cleanup leaves behavior unchanged.